The shipping-method screen misbehaves. When the request fails, the error path crashes or shows nothing useful instead of a network-error message. Leaving via the back button should hand the first method back to the caller as the default, but the caller does not reliably get it. Both should work.

When the shipping-method request throws a WeiYuanException, the catch block passes e.getStatusCode() to getResources().getString(), treating the status code as a string resource id. A status code is probably not a valid resource id, so the lookup likely throws on the worker thread. The progress dialog then never closes and no message reaches the user. The handler already seems to treat message 11114 as the signal to hide the progress dialog and report a network error; that still needs a check in BaseActivity. So I'll send that empty message instead of building text from the exception. OrderCommentActivity gets the same treatment for its silent catch.

In onClick, super.onClick(v) runs before the switch. I suspect the base class finishes the activity on left_btn before setResult runs, so the "para" extra with list.get(0) may never be handed over. I'll drop the super call so the result is set before finish(). With an empty list, no result is set and the caller still gets RESULT_CANCELED. Tests should cover three things. Picking an item returns it. Pressing back after loading returns the first method. An unreachable server shows the network_error toast, and leaving afterwards yields RESULT_CANCELED.